In the want-to-buy list, expanding one row's reply and then scrolling can make another row appear already expanded, or show the wrong arrow. Every row should start collapsed with the down arrow when it appears, so users see each item's own state and not a leftover from an earlier item.

In `convert`, I set the texts, hide `llShowView` for rows that are not replied, and fill `replyContent`. The click listener on `llShowView` reads the reply text's current visibility, flips it and swaps the `ivShowImg` arrow. Nothing resets that visibility or the icon when a holder is bound to a new item. So a recycled view keeps whatever expanded state and arrow the previous item left behind. The listener then starts from that stale state.

I could store an expanded flag for each item in the bean and restore it on bind. But the toggle already works from view state, and starting collapsed matches the layout's default. So on every bind I set `replyContent` to GONE and `ivShowImg` to `res_icon_down_04`. This means a row the user expanded collapses again once it scrolls off and comes back, which I accept. Rows that are not replied are also reset, which does no harm because their toggle is hidden. To test this, I expand a row and scroll until its holder is reused. The new row should appear collapsed with the down arrow, and one tap should expand it.